The cancel callback on ConfirmDialog.LegacyCancelListener is named onCancel3. The name is unclear, and every anonymous cancel handler across the app has to repeat it. The callback should be called plainly onCancel, and all existing cancel handlers should keep dismissing their dialogs exactly as before.

In VipRechargeActivity, showUpgradeDialog and showDowngradeDialog pass an anonymous ConfirmDialog.LegacyCancelListener that overrides onCancel3 and calls dismissConfirmDialog. The same pattern shows up in many fragments and activities, in JrmfApi, and in CommonDialog, which wraps its own cancelListener.onClick inside one. The odd name has no meaning for readers. I want the method renamed to onCancel in the listener interface. Callers should keep using the same interface and need only the renamed override.

Because every implementor carries @Override, a rename in the interface alone makes each stale override fail to compile. That means every anonymous implementation has to move at the same moment, including ones outside the files I'm touching. ConfirmDialog itself, where it invokes the listener, also needs updating, and I still need to check that. I should also look at whether the new name clashes with an existing onCancel on any other interface these classes implement. The handler bodies stay identical. A quick check is that tapping Cancel on the upgrade and downgrade dialogs still dismisses them.